The Wi‑Fi configuration hint dialog can crash when the system recreates it, for example after rotation or process restore, because it cannot be rebuilt without a click listener. It should survive recreation and still close cleanly on OK or Cancel.

Right now ConfigWiFiDialog has only one constructor, which takes an OnDialogClickListener. BaseDialog is probably a fragment-based dialog. If so, the framework re-instantiates it reflectively through a public no-argument constructor, and that constructor is missing. Even if I add one, the listener would be null on that path. Both button handlers call dismiss() and then invoke onOkClick or onCancelClick unconditionally, so a tap would throw a NullPointerException.

I'll add a public no-argument constructor that delegates with this(null). That keeps the field final and keeps one initialization path. Then I'll guard each callback with a null check, so the dialog still dismisses when nothing is listening. Passing the listener through arguments isn't workable because it isn't parcelable. Reattaching it after recreation is a caller concern I'd still need to look at. A test should build the dialog with no listener, tap OK and Cancel, and confirm it dismisses without throwing. With a listener set, the matching callback should still fire.